The centred toast's upward offset is computed from screen-height helpers spread across two separate utility classes. The offset should come from the single shared screen utility that the loading dialog also uses, based on the screen's longer side, so that both position the same way.

Right now CustomToast centres the toast and offsets it by minus the screen height over 18, using ScreenUtils.getScreenHeight, plus a status-bar height from a different class, ScreenUtil. In landscape the reported height is probably the short side, so the lift would likely vary with orientation. LoadingDialog computes its own y offset as minus the screen height over 18 too. I want both to take one measure from one place: app.io.zip.ScreenUtils2.getLongSide. The status-bar height should come from that same class. Then both imports point at a single utility.

I'll keep integer division and the divisor of 18, so the comment's example of a 1920 px screen with a 72 px status bar still gives -34. Other callers still import ScreenUtils2 from the old packages, so thin subclasses can keep those names working for now. I still need to check that the shared class provides getStatusBarHeight. A test should check the offset against the long side over 18 plus the status-bar height, and that the result is the same in portrait and landscape.